The data binding implementation classes put their id-only views into sViewsWithIds with keys like R.ViewIds.titleRow. Android resource classes expose view ids under R.id, not R.ViewIds, so these static initializers probably do not compile. ItemVoteQuestionBindingImpl and the other binding classes should look up the same views through the standard id class.

In ItemVoteQuestionBindingImpl the static block fills sViewsWithIds with the views found by id: titleRow, chipRow, chipSingle, chipMulti, rvOptions and addOptionRow in slots 5 to 10, and ivDeleteQuestion in slot 11. Every entry is keyed through R.ViewIds. Android's generated R class puts view ids in the nested class id, so the reference is probably unresolved. The fix is to switch the qualifier to R.id and keep each name and slot number as it is. The comments say slots 0 to 4 are found by tag and the constructor reads the slots by index, so renumbering anything would break the mapping.

The same wrong qualifier appears in many sibling Impl classes, including ones that use the fully qualified com.android.steadywork.R. I will fix them all the same way, and I still need to search the project for any remaining R.ViewIds use. I could add a ViewIds alias class instead, but that would be nonstandard and hide the real resource class. The test is a build that compiles, plus inflating each layout and checking that the id-mapped fields like rvOptions and ivDeleteQuestion are non-null.